The JSON writer for acquired parameter values depends on Jackson's Lf2SpacesIndenter for array pretty-printing. That nested indenter is deprecated and gone in newer Jackson releases, which blocks upgrading the dependency. The aim is for arrays to keep printing one element per line, indented.

ArrayIntendingPrettyPrinter extends DefaultPrettyPrinter, and in its constructor it sets the protected _arrayIndenter field to DefaultPrettyPrinter.Lf2SpacesIndenter.instance. The intent is that array elements go on separate, indented lines instead of the default inline spacing. After the Jackson upgrade, Lf2SpacesIndenter is deprecated or missing, so the class no longer compiles cleanly. The supported replacement is DefaultIndenter in com.fasterxml.jackson.core.util, whose SYSTEM_LINEFEED_INSTANCE breaks lines with the platform line separator and indents two spaces per level. I only swap the indenter instance and add the import. I keep the subclass and the _arrayIndenter assignment rather than switching to indentArraysWith(...), so the constructor and serialVersionUID stay as they are.

One edge case: Lf2SpacesIndenter also used the system separator, just as SYSTEM_LINEFEED_INSTANCE does. On Windows, arrays would get "\r\n", as before. If exact "\n" output matters, I should build a DefaultIndenter with an explicit "\n" separator. The Jackson version bump itself is in the build configuration, not in this class. A test should check that arrays come out one element per line, two-space indented, in the expected line-ending form.